The code that shows per-stake values on the dual progress layout needs to read each stake's value background, its bar, and its value text from DualProgressBinding, for both stakes. The binding only exposes title, the two progress bars, the two dividers, value and footer today, so that code cannot reach these views. The binding should expose them under the names the callers use, so stake one and stake two can each be drawn.

Right now the DualProgressBinding constructor takes the root view, then title, progressOne, progressTwo, divider, value, dividerBottom and footer. It stores each one in a public final field. Its own comment warns that the three text views share a type, as do the two ProgressBars and the two Views, so arguments passed in the wrong order still compile. The stake display code needs three views per stake for stakes one and two, and the binding offers no way to hand them over. Other bindings in this group are getting the same stake fields. Some, like CategoryTagBinding and TitledValueBinding, just point a new name at a view they already hold. I don't want that here: the stake background, bar and value text are separate views in the layout, not new names for progressOne or value. So I add six real fields and six constructor parameters. I put the parameters after footer so the existing positional order stays the same. The bars and backgrounds are typed as plain View and the value texts as AppCompatTextView, probably because callers only need that much.

Adding four more View-typed and two more text-view parameters makes the misordering risk in the comment worse. Stake one and stake two could be swapped silently. Every place that constructs this binding, probably its bind or inflate path, has to look up the six views by id and pass them in the same order the fields are declared, and the layout has to contain those ids. A test should bind the real layout and check that each new field is the view with its matching id. It should check especially that the stake1 and stake2 views are not crossed, and that the older fields still hold their own views.